The group profile screen depends on project-local wrapper types for the view model holder, the action bar, window insets, live data, lifecycle collection and null checks. These do not line up with the AndroidX and Kotlin runtime APIs the rest of the app uses, so the screen does not fit with its base activity and view model. I want it to use the standard library types and calls directly while behaving the same way. That means the same toolbar setup, a vertical online list, the same inset padding, pull-to-refresh, and observers for the group state and user events.

Right now ProfileGroupActivity extends BaseContactActivity. It holds its view model in a ComponentHolder built from ClassRefs.of(GroupViewModel.class) and three ProfileGroupSupplier instances. In onCreate it works through TitleBar methods such as hideTitle and showHomeIcon, and adds the app bar listener with a bare method named a. It observes a B_2 through a method named e and collects getViewModel().getEvents() with LifecycleFlows. Its insets override is onApplyWindowInsets2, which takes InsetsSnapshot and reaches into windowInsets.impl. It uses RuntimeChecks for every uninitialized-property and null check. None of these names match the AndroidX or Kotlin runtime surface, and what several of them are for is unclear. So the screen can't be checked against the real ActionBar, AppBarLayout, LiveData or WindowInsetsCompat contracts.

I'll map each wrapper onto the library call it most plausibly stands for. TitleBar becomes ActionBar, with setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The app bar gets addOnOffsetChangedListener, and liveData.observe replaces e. RuntimeChecks becomes Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and ClassRefs.of becomes Reflection.getOrCreateKotlinClass inside a ViewModelLazy. getViewModel still casts getValue() to GroupViewModel, so only the holder's type changes.

The insets override becomes onApplyWindowInsets(View, WindowInsetsCompat) and calls getInsets(647) directly. I keep the mask, the left/top/right padding on the root view and the bottom padding on the recycler. I also keep returning WindowInsetsCompat.CONSUMED. The base class becomes BaseActivity, and I still need to check that BaseActivity declares an onApplyWindowInsets with this signature. Otherwise the override annotation fails.

The list layout manager is a real edge. The old code passes a single int 1. The standard LinearLayoutManager probably has no constructor taking only an orientation, so I'll pass this, RecyclerView.VERTICAL and false. I'm reading the 1 as vertical, not reversed, which keeps the list vertical. The flag handed to ToolbarOffsetListener becomes a Ref.BooleanRef, so that listener's constructor and its field need to accept it. AvatarSize.SMALL becomes LauncherCallback.SMALL, which is an unclear name, so I'll check what ChatAdapter's second parameter actually expects. For events, getEvents() with LifecycleFlows becomes observeUser() with DialogHelper.observe, still registered last and with the same ActivityStateObserver(5, this).

Other files have to move with this one. GroupViewModel now extends UserViewModel, probably where observeUser comes from. Its group, state and stateLiveData get @JvmField so Java can read them as fields. With stateLiveData typed as MutableLiveData of Resource, the Resource casts in ProfileGroupClickListener can go. ActivityCallback switches to kotlin.Unit, NoWhenBranchMatchedException and CollectionsKt.collectionSizeOrDefault. The looked-up views go into CameraBinding, which takes the root ConstraintLayout and the named child views.

A test should pin down several things. The toolbar shows up navigation and no title. The online list lays out vertically and gets the adapter created just before it. Bottom inset padding lands on the recycler, while the top and side insets land on the root. Refresh and the avatar and action-button clicks still dispatch. A state emission reaches ActivityCallback, and reading binding before it is set still throws the uninitialized-property exception naming "binding".